Several helpers in MiscUtils take their file system, byte channel and error types as short, opaque names such as cz3, lk0 and b32. That makes the signatures hard to read and hard to call from code that already holds real Okio, Ktor and Compose objects. Nothing tells a caller that cz3 is an okio.FileSystem or that lk0 is a Ktor ByteReadChannel. The public helpers should accept and throw the real library types under their proper names, with behaviour unchanged. That way callers and readers can see what each function works with.

Today createWithDefaults, wrapSession and copyToPath take a file system typed as cz3. copyAll and copyToPath take their source as lk0. The bitmap loader in the composable path wraps any failure in b32 with the message "Error attempting to load resource: " plus the resource string. Inside copyToPath the code compares the file system against cz3.s and opens a sink with w(path, false). These are the Okio FileSystem.SYSTEM and sink calls under unclear names. The neighbouring code already uses okio.Path and Buffer directly, so the file mixes named and opaque types for the same library.

The aim is to state the real types: okio.FileSystem, io.ktor.utils.io.ByteReadChannel and androidx.compose.ui.res.ResourceResolutionException. I could add typealiases or wrapper types to keep the old names. That would leave the signatures just as opaque, so naming the types directly is the clearer fix. I use fully qualified names in this Kotlin file rather than adding imports, which keeps the edit local. The comment on the bitmap loader also has to name ResourceResolutionException instead of b32 so it stays accurate.

Behaviour must stay the same. copyToPath still skips the write when the file system is the system one, because the identity check stays !==. It still opens the sink with append set to false and still passes Long.MAX_VALUE to ObjectEquality.x. The exception message text stays identical. The mask handling in createWithDefaults is untouched. Other types in these signatures, such as c58, xi0 and u48, remain as they are for now.

This only compiles if the callers agree. MapMerge's closeSilently and deleteRecursively move to okio.FileSystem, using exists, sink, list and metadata().isDirectory(). DelayedContinuation's source field becomes ByteReadChannel. BitmapDecoder2 reads options.f as okio.FileSystem. Any other caller passing cz3 or lk0 still needs a look. A test should pin three things: copyToPath writes the channel's bytes through a fake file system and does nothing when given FileSystem.SYSTEM; a bad drawable id surfaces as ResourceResolutionException with the original cause; and createWithDefaults still nulls name and options for mask 12.